The dialog manager offers several overlapping ways to show and hide the progress dialog: show/dismiss, showProgress/dismissProgress, showLoading. Callers use them at random, which makes dialog handling hard to follow and maintain. Screens should all use one consistent show/dismiss pair.

This activity fetches the WeChat QR info from getWechatQrInfo. It opens the progress dialog with getDialogManager().show and closes it with dismiss in two places: handleError and onData. Both must keep closing it, so the dialog never stays open after the request ends. Other screens open the same dialog through showProgress or showLoading and close it through dismissProgress or dismiss. The manager is being settled on one pair, showDialog and dismissDialog, so every call site here moves to that pair. I keep the call sites where they are instead of moving dismissal into a shared completion hook, because this observer already closes the dialog on both paths.

The error and success paths must stay symmetric. The old method names probably go away from the manager, so every remaining caller in the project still needs a look. A test should check that the dialog is dismissed after both a failed and a successful getWechatQrInfo.